In LongPlayerControlView, four places fetch a CourseLongActionBean from actionMap into a local named fullActionBean1. That name is unclear: nothing in those blocks involves a "full" bean or a numbered series, so readers have to stop and work out what it refers to. These places are the action-name update, updateActionProgress, and the two action-switching paths. I want the locals to have a plain descriptive name that matches what they hold, consistently across all four spots. Behaviour must not change at all. This is purely so the segment logic reads more easily during future maintenance.

In each of these spots the code checks actionMap for a key, gets the CourseLongActionBean for it, null-checks it, and then reads a field. The action-name update reads getSectionName and passes it to actionNameView. updateActionProgress reads getStartPoint and getDuration to build the progress value and maximum. The two switching paths read getStartPoint and multiply it by 1000 to get a seek time for switchActionListener. Each time the local is called fullActionBean1. The name suggests a contrast with some non-full bean or a second numbered variable, but neither exists in these blocks. That is the whole problem: a misleading name on otherwise straightforward code.

I'll rename the variable to actionBean in all four places. The blocks deal with one action segment, and actionBean says exactly that while matching the CourseLongActionBean type. I thought about pulling the repeated containsKey/get/null-check pattern into a helper, since the same shape appears four times. That would change structure beyond the stated goal, and it would blur the small differences between the call sites: selItem versus selItem + 1, and which listener arguments each passes. So I'll keep it to a pure rename.

Each local lives only inside its own if block, so renaming it can't shadow or collide with anything. The surrounding names stay as they are: actionMap, actionIndex, selItem, currentTime, seekTime, currentProgessValue and currentProgessMax. I'll also leave the misspelled actionPoisition parameter and the "Progess" locals alone. Fixing them is tempting, but it goes beyond what was asked. All the expressions stay identical with only the identifier swapped: the start-point multiply by 1000L, the clamp to 0L when the start is past fullPosition, and the fallback maximum of 1L for a non-positive duration.

Edge cases don't shift, because no condition changes. A missing key still skips the update. A null bean from the map is still ignored. The last-segment case, where selItem + 1 isn't in the map, still does nothing. Nothing outside these method bodies refers to the local, so no other code has to change along with it. I'll still do a quick search for any leftover fullActionBean1 in the file so the naming is consistent everywhere.

A test should pin down that behaviour is unchanged. It should check that updateActionProgress with a bean whose start is 30 and a position of 45500 still produces progress 15500. A duration of 0 should still yield a maximum of 1. The name view should still show the bean's section name when the index changes. Switching to the next action should still call onSwitchAction with the next bean's start point times 1000. On the last segment it should make no call. Existing tests, if any cover this view, should pass without edits.